HLS downloads break on playlists that reference segments or variant playlists by host-absolute paths such as "/cdn/seg2.ts". Today these are glued onto the playlist's folder, so the wrong URL is requested. Failed HTTP responses are also not caught. A 404 segment or playlist is treated as content, which leaves a corrupt or partial video in the downloads folder. The downloader should resolve root-relative entries against the host. It should report a clear error with the HTTP code when any part fails, and leave no partial file behind.

In the HLS path of VideoDownloader, a playlist entry is made absolute in one of two ways. If it starts with "http", it is used as is. Otherwise it is appended to baseUrl, which is the m3u8 URL up to its last slash. That is right for "seg1.ts" but wrong for "/cdn/seg2.ts", which becomes something like "/live/low//cdn/seg2.ts". The same rule is applied to the variant playlist line and to each segment. None of the responses is checked. The playlist body is read whatever the status code, and each segment's body is written straight into the output file. A 404 error page would therefore be joined into the video.

For entries starting with "/", I'll resolve against the request URL with OkHttp's req.url.resolve. That gives host-relative behaviour without string surgery. I'm leaving the "http" and folder-relative branches alone rather than routing everything through resolve, to keep the existing relative behaviour unchanged. On a bad playlist response I close it and throw with the HTTP code. On a bad segment response I close it, delete outputFile, and throw "Video parçası indirilemedi (HTTP …)", matching how cancellation already cleans up. The direct-download path should also close its response before throwing, so the connection isn't leaked.

The test should cover both fixes. In the existing master-playlist case, the second segment should be "/cdn/seg2.ts", and the requested paths should show "/cdn/seg2.ts" rather than a path under "/live/low/". A new case uses a playlist whose segment returns 404. It checks that the HTTP 404 message appears and that the folder still holds only the one earlier file, which proves the partial output was deleted.